When the settings list scrolls and a switch cell is reused for another switch row, the sleep setting must never change. Nothing guards this today. I want a regression test, because a silent flip of a saved preference is hard for users to notice.

The settings list is a ListView backed by SettingAdapter, and both the sleep and the coronavirus rows are switch rows. When the list scrolls, getView gets a convertView that was last bound to the other switch row. If the adapter sets the checked state while the old change listener is still attached, that listener probably fires and writes the new state into the old row's setting. That risk is greatest when the two switches show different states. The existing tests only check a fresh row against its own setting (35 for coronavirus), so this path has no coverage.

I will drive getView directly instead of scrolling, because that is repeatable. First I store the opposite of adapter.isSleep under setting 35, so the two switches disagree. Next I read setting 12 and bind the sleep row with no convertView. Then I rebind that same cell to the coronavirus row. The test asserts that setting 12 still holds its earlier value. I find both rows by their label in SettingAdapter.get() so the test does not depend on row positions.